Two local variables in UltraVisualView have names that do not say what they hold. In calculateItemHeight the height being worked out is called tempHeight. In configureItemTitleLayoutParams the value given to the title's top margin is called btmMargin, which reads as a bottom margin. Anyone reading the title layout code is pointed at the wrong edge and has to trace the assignment to find out what it does. The names should match what each value is and where it ends up. Behaviour must not change.

In configureItemTitleLayoutParams, btmMargin is set to titleTopMargin scaled by factor, or to zero when the factor branch is not taken, and it is only ever assigned to layoutParams.topMargin. Its name suggests a bottom margin, which is misleading, since the bottom margin is never touched. The right name is topMargin. It does not clash with anything, because the field access is layoutParams.topMargin and stays qualified. In calculateItemHeight, tempHeight is simply the item's height. It takes one of the expanded, regular, offset-based or interpolated values, is clamped to expandedItemHeight only in the branch for the item after the first visible one, and is then returned. Calling it itemHeight fits the method name and removes the suggestion that it is a scratch value.

I am keeping this to renaming and not restructuring, for example returning early from each branch of calculateItemHeight. The existing comments about the clamp for a negative top and the integer ordering depend on the current flow, so I keep the branches, the clamp and the arithmetic exactly as they are. The same goes for the title margins: the viewWidth / 8 side margin, the height reduced by twice the scaled top margin, and the zero-margin fallback are all left unchanged. Both variables are locals, so nothing outside these two methods refers to them. The same kind of misleading-name cleanup is happening elsewhere in the project, so this fits with that work.

The only risk is a missed occurrence. In Java that would fail to compile, so any leftover old name will be caught at build time rather than causing wrong behaviour. No new tests are strictly needed. If there are tests for item heights or title layout params, they should still pass unchanged. For example, they should still give an expanded height when an item is at or before the first visible index, and zero margins with the regular height when the factor branch is skipped.